In the extend pre-data upgrade service, each model's sequence list, field-mapping list and Extends!INTR parent id are read from their maps and checked twice in the same loop pass. The guard at the top of the loop already skips a model when any of them is missing, empty or zero. Further down, the code fetches the same values again and repeats the same checks. The duplication makes the loop harder to follow and invites the copies to drift apart. I want one lookup and one guard per model, with exactly the same rows generated as today.

For each model, the loop reads `modelSeqs` from `dseqMap`, `modelMappeds` from `fieldmapps` and `modelParentId` from `parentMaps`. It does `continue` if either list is null or empty, or if the parent id is null or 0. Later in the same pass, while building the new tree node, it reads `dseqMap.get(modelId)` into `seqs`, `fieldmapps.get(modelId)` into `fieldmappeds` and `parentMaps.get(modelId)` into `parentid`. Each gets its own null, empty or zero check before it is used. Those later checks can never fire, because a model that reaches them has already passed the top guard with the same key. That holds as long as nothing between the two points changes the three maps or `modelId`. I still need to confirm this in the code between them, but it looks like pure row building.

The cleanest fix is to keep the top guard as the single gate and use its locals everywhere below. `modelSeqs` feeds the max computation for `dseq`. `modelMappeds` feeds the parse into `collects`. `modelParentId` goes into the parent slot of `paramMemTree`. The comment that explained the zero-parent rule sits at the later check today, so it belongs at the top guard and should cover all three skip conditions. A model with no sequences, no mappings or no usable parent gets no rows at all. I'm keeping the early guard and not the late ones. The early one stops the model before any rows are assembled for it. The late checks sit partway through and only give the same result by luck, because nothing before them has been added to the lists yet.

Behaviour should not change. `dseq` is still the highest existing sequence plus one, so {1, 4, 2} gives 5. With a non-empty list the max is present, and I'm leaving the else branch as it is. `collects.get(0)` stays safe because the mapping list is non-empty. The `textext` parsing is untouched, so a mapping that is not "textext" followed by an integer fails exactly as it does now. The node still carries the same id, level, flags, `fieldmapped` and parent values in the same positions. The only difference is that the parent now comes from `modelParentId`.

Nothing outside this loop should need to change, since the removed locals are private to the iteration. Nearby code in the project is getting similar tidying of unused or duplicated state, and I'll keep this change just as narrow.

A test should pin the skip rule and the computed values. A model with a missing or empty sequence list, a missing or empty mapping list, or a parent id that is null or 0 produces no tree or locale rows. A valid model with sequences {1, 4, 2} and mappings textext1 and textext3 yields dseq 5 and fieldmapped textext4. Its node's parent id must equal the value in `parentMaps` for that model.